The networking code in CartApi is hard to follow because many local variables have throwaway or meaningless names: "strings" for the URL arguments, "wr" for the writer, "ss" for the JSON text being extracted, "urlll" and "token" for the retry URL after a re-login, and "rresponse" and "ll" in the GET response handler. Anyone reading or debugging the retry and parsing paths has to decode what each one holds. Give these locals descriptive names so the intent is obvious, with no change at all to behaviour, requests sent, log output or callbacks fired.

Right now doInBackground takes its vararg as "strings" and builds a URL from the first element, writes any non-empty data through an OutputStreamWriter called "wr", and reads the reply back. onPostExecute fills a local "ss" with either the object text (handing a JSONObject to listener.onSuccess) or the array text, and then logs it under the tag "ss". In the two re-login paths, the code copies url into "urlll" and, when the url contains "&api_token=", stores the result of the regex replacement in a variable called "token" before copying it into "urlll". The GET listener takes "rresponse", copies it into a mutable "response", and trims it from the position "ll" of the first brace.

The trouble is purely readability. "token" is actively misleading, since it holds a whole URL rather than a token, and "urlll", "ll", "ss" and "rresponse" say nothing about what they hold. This is a rename-only job, scoped to locals and lambda parameters so nothing outside the file can be affected.

I'll call the vararg "urls", the writer "writer", the extracted text "jsonText", the retry URL "retryUrl", the replaced URL "urlWithNewToken", the lambda parameter "rawResponse" and the brace index "start". I'm keeping "response" as the mutable copy because later code in the listener reads it. I'm deliberately not restructuring anything: the intermediate urlWithNewToken assignment could be folded straight into retryUrl, and the var could become a val with an if-expression, but that goes beyond renaming and would make review harder. The replacement lambda also swaps the whole "&api_token=..." match for just the session token, dropping the key. That is outside the scope of a rename, and I'll leave the logic untouched here.

The log tag "ss" stays as the literal string; only the variable passed as the message changes. Changing the tag would alter log output that someone may filter on, so it is out of scope. Renaming the vararg in doInBackground is fine in Kotlin for an override: parameter names are not part of the signature, though the compiler may warn about a name mismatch with the supertype. That is acceptable, and any call sites pass it positionally anyway. Also, "start" and "writer" must not shadow anything else in their scopes. "writer" sits in the if block just above "reader" and "sb", and "start" is local to the try in the listener, so there is no collision.

Nothing else in the project should need touching, since all renamed names are locals. I still want to check that no other code inside these blocks, below the trimmed response, refers to the old names "ll" or "rresponse".

For tests, the behaviour to pin down is unchanged. A JSON object response should still reach onSuccess with leading garbage before "{" stripped in the GET path. A "[" response should still be logged but not delivered. And after an expired-session login, the retry should go to the same URL as before via postJson or postString. A test comparing the retry URL for a url containing "&api_token=" would confirm the rename didn't disturb that branch.